The quote-table comparators, such as low price, year low/high, dividend, bid price, turnover, change, industry and currency, sit on a custom comparator base that uses the app's own column model and clock types. They should plug into the JFace column viewer's sorting instead, so column sorting goes through the viewer.

Right now CompareByLowPrice extends ItemComparator<QuotedItemModel>. Its constructor takes a SortConfig, a ColumnModel, a Clock and a StockField and passes them to super, and it overrides compare(le1, le2). The low-price logic reads the low from each row and returns the compareValue result unchanged, so equal lows give 0. That logic is fine. What needs to change is the base type. I'm moving every column comparator onto SortableColumnComparator, which takes an org.eclipse.jface ColumnViewer and a ViewerColumn in the slots where ColumnModel and Clock were. The parameter names model and bclock stay, which is a little misleading now.

The hook becomes compareItems. The reason is probably that the new base owns compare itself, wrapping the item comparison with the sort direction and viewer dispatch, so a subclass overriding compare would bypass that. Every sibling comparator has to change in the same way, including CompareNone and CompareByCurrency, and so do the places that construct them, which probably live in ColumnViewFactory. Those call sites still need a look. A test should check that equal lows still give 0 and that ascending and descending sorting by the low column order rows correctly through the viewer.